Several screens in the feed activity hide the action bar: the dialogs list, the video list, the publics list and the add-institution form. None of them bring it back when the user navigates away, so the feed and other screens are left with no action bar and no way to open the drawer from it. Leaving any such screen should restore the action bar. That includes leaving before its delayed hide has run.

Today DialogsFragment and VideoListFragment post a Runnable from onResume that hides the action bar 250 ms later. PublicsListFragment does the same from init, and UserEducationPlacesFragment does it after replacing itself with AddInstitutionFragment. Nothing ever calls show, so the bar stays hidden on whatever screen comes next. A second problem is the timing. If the user leaves within the 250 ms, the delayed hide still fires and hides the bar on the new screen. So restoring the bar on exit is not enough by itself. Each delayed Runnable also has to check that its fragment is still resumed. For the add-institution case that means checking the new AddInstitutionFragment, not the places fragment. VideoListFragment already checks isShowing, so I will add isResumed to that check.

Where to call show depends on each fragment's lifecycle. DialogsFragment and VideoListFragment already use onPause to unregister from EventBus, and their hide is set up in onResume, so show belongs in onPause. PublicsListFragment hides from init, and AddInstitutionFragment is hidden for by its caller, so show belongs in their onDestroyView. The test in the feed activity should open dialogs and check the bar is hidden after settling. Then it should go back to the feed and check the bar is showing and the home button opens the drawer. Finally it should open the videos and leave at once, then confirm the bar is still showing after settling. The settings and profile tests should also check the bar afterwards.